The PSTN user-id mapper still depends on the old auth repository and its auth API to request a PSTN dial-in. Other request mappers now go through the meeting session controller. This one should do the same, so PSTN requests follow the same path and construction stays consistent.

Today PstnUserIdMapper holds an AuthRepository, writes the token's user id into PstnRequestParams (or -1L when there is none), and then calls authRepo.authApi.requestPstn(params). Sibling mappers such as BreakoutAuthMapper, RosterFetcher and RateMeetingMapper are being moved onto MeetingSessionController and its meetingRepository. Left alone, this mapper would be the one place still tied to the old auth API. The simplest consistent fix is to change the field and constructor type to MeetingSessionController and call meetingRepository.requestPstnPairing(params). I keep the field name authRepo so the rest of the class doesn't churn, the same choice BreakoutAuthMapper makes.

The user-id logic and the in-place mutation of params stay exactly as they are. Whoever constructs this mapper now has to pass the controller, so those call sites need a look. I should also confirm that requestPstnPairing returns the same observable type requestPstn did. A test should check that the user id, or -1L, is set on params before the repository call, and that the same params object is what reaches requestPstnPairing.